SubscribeRecordActivity passes raw numeric resource IDs for its layout and its skin-dependent tab colours. Nobody can tell from the code which resources it means. The numbers also break silently when resource IDs are regenerated. It should refer to its layout and colours by their symbolic R names.

Right now setLayout calls setContentView with a bare integer, and the tab setup calls tabSegment.setDefaultNormalColor with one of two bare integers, depending on whether MyApplicationLike.SKIN_MODE equals 1. These are compiled resource constants. They are opaque to a reader and fragile whenever resources are added, because the build can renumber them. The sibling screens (HistoricalReviewActivity, FuturesDetailTabsFragment) use the same skin-mode pair of numbers, and those numbers map to R.color.C3_skin_night and R.color.C3_skin. This screen's layout is R.layout.new_stock_subscribe_record.

I am replacing each literal with its R reference and leaving the SKIN_MODE branching and setItemPadding call as they are. Defining local constants would just move the magic numbers around, so direct R references are the right fix. Two things still need a look. First, whether this file already imports the project's R class, since some sibling files need one added. Second, whether other literals remain elsewhere in the file. A check should confirm that the screen inflates the same layout and that the night and day tab colours are unchanged.